Our UI tests press buttons by firing their click handlers directly. That happens even when the view is hidden, disabled, or not attached to the screen at all, so a test can pass on a flow that a real user could not complete. Clicks in the tests should behave like real taps and fail loudly when the target cannot actually be tapped.

Across the cases, including the BuyTest flows for the cart and buy buttons in the product popup, we call performClick() on the view returned by findViewById. That runs the OnClickListener regardless of whether the view is visible, enabled or even in the window hierarchy. ChatTest makes the gap obvious: it builds a fresh row through getAdapter().getView(n, null, l) and clicks a button on that detached row, which no user could ever touch.

I want one shared helper that takes a View, checks it the way a real touch would be gated, and only then clicks. I'll put it in the common base so that ProdCase, MineCase, DynCase and ChatTest can all use it. The existing text-based tap helpers and the click(Activity, id) helpers should route through it rather than keep their own performClick(), so the rule lives in one place. A null view from findViewById should fail clearly, not with a bare NPE. ChatTest must switch to the attached child at n - getFirstVisiblePosition(). Where a popup was shown, I may need a look that its content view really counts as displayed under Robolectric. The BuyTest cases, such as the stock-limit toast and the order hand-off with sum 3, should keep passing through the stricter path.